List screens built on the shared base list fragment load their pages from the presenter, but the loaded items never reach the list's rows. Nothing turns the app's data items into the right row for each view type. Any screen using this base should show each page: a refresh replaces what is shown, and a later page goes after it.

Today BaseListFragment starts loading on start and on pull to refresh through its BasePresenter. When a page arrives, only ListFragment's own onLoadFinished runs. The fragment does not override createAdapter, so the app's item types (songs, playlists, local playlists, genres, import rows, large-picture songs, paired songs) have no adapter here to turn them into rows. I am adding two pieces next to this. BaseAdapter holds the items and picks a row by view type. WrapperAdapter makes it a RecyclerView.Adapter. That way subclasses such as SongRangeAdapter supply their own rows and do not reimplement the RecyclerView plumbing.

In the fragment, createAdapter returns a WrapperAdapter around a BaseAdapter<T>. onLoadFinished hands the page to onItemsLoaded first and then calls super, so the base class's state handling still runs. I guard with instanceof because a subclass may return a different adapter; in that case its items are left to it. The cast is unchecked, since T is erased. A test should check two things. A refresh replaces the items, and a later page appends to them. An unknown view type should fail with an IllegalArgumentException.